Code that needs the default empty modifier reaches it in several different ways: Modifier.Companion.a, Modifier.a.a, Modifier.ModifierCompanion.INSTANCE, Modifier.Companion.Default. This makes screens hard to read and keep consistent. Every call site should use the one canonical Modifier.Companion reference.

In ComposableScreens, the defaults branch of two composables sets modifier2 to Modifier.Companion.a when no modifier is passed. One of them then hands modifier2 to DropDownMenuKt.b together with content, onDismissRequest, z, barStyle2 and properties2. Elsewhere the same empty modifier is written as Modifier.a.a, Modifier.ModifierCompanion.INSTANCE or Modifier.Companion.Default. The meaning of the field name a is unclear. Having so many spellings for one value is the real problem, so I am settling on Modifier.Companion everywhere, because it already reads naturally and is itself a Modifier.

The change here is only which expression is assigned. I am leaving the elevation, properties2, z and flag handling alone. The same substitution has to be made in every other screen and lambda that uses one of the old forms. After that, the old accessors probably have no callers left, and I still need to check that.

Modifier.Companion must itself be a Modifier, or these assignments will not type-check. A test should confirm that a screen with the default modifier lays out the same as before.